The order search screen and the other order and search screens still reach the order bean through odd accessors, uid_2 and createdTime_2. The reason for those names is unclear. They also set the search-history source through an explicit setter call. The order bean and the search history view should expose plain property names for the order id, creation time and search source. Every screen should read and assign them the same way, so the order id and time reach the detail pages and chat messages without confusing duplicates.

Today the search order fragment passes `bean.uid_2` to `JumpUtils.openOrderDeatil` or `openBuyerOrderDeatil`, always with mode 1. Which one it calls depends on whether `comeFromEnumType` is `MY_ORDER` or `KOC_ORDER`. `ChatOrder` fills the `OrderMessageAttachment` father uid from `uid_2` and the created time from `createdTime_2`. The history list gets its source through `setSearchComeFromEnum(comeFromEnumType)`. `MyOrderChildBean` and `SearchHistoryFragment` are probably being reshaped to expose ordinary properties, `uid`, `createdTime` and `searchComeFromEnum`. That leaves these call sites pointing at names that should no longer be used.

I could keep `uid_2`-style aliases alongside the new names so nothing breaks. That would keep two names for the same value and invite the mix-ups this cleanup is meant to end, so I'd rather move every caller to the property names. In this fragment the behaviour should stay the same: only the `MY_ORDER` and `KOC_ORDER` branches open anything. `setFatherOrderSn` keeps its empty-string fallback. The uuid still comes from the first item of the first child order.

The same rename has to happen in `BuyerMyOrderFragment`, `MyOrderFragment`, `MyOrderAdapter`, `SearchGroupbookingFragment`, `GoodsFromLibraryFragment` and `SearchGoodsFragment`. In those files the adapter's `type` and `kocUuid` also become plain assignments, and `getStatus()`, `getOrderSn()`, `getPayAmount()` and `getHasNextPage()` become property reads. `SearchGoodsFragment` also needs an `else -> {}` branch on its `when` over the source enum. A test should pin three things. Clicking a result under `MY_ORDER` passes the bean's uid with mode 1, and under `KOC_ORDER` the buyer detail gets the same uid. The chat attachment's father uid and created time match the bean. The history view ends up holding the fragment's `comeFromEnumType`.